The forecast location header controller no longer builds against the reorganised core libraries. Its imports, listeners and helper calls still use the old package layout and APIs, while the sibling forecast UI classes are being moved to the new ones in the same pass. The header needs to compile and behave exactly as before on the new libraries. That means the same colour, region and state refreshes, the same listener ordering and dispose handling, and the same rule for excluding PPLX and ADM provider locations. Without this the forecast screen cannot be built.

Today LocationHeaderController imports Device, Log and Signal from the old rs.lib packages and Sprite from rs.lib.pixi. It takes MainApp from yo.app and reaches the UI atlas through UiResources.getInstance(). It posts deferred work through ThreadManager.getMainThread().runLater and checks the provider id with ListItem.matches. Its four listeners are anonymous objects that subclass EventListener<Event>() with a constructor call. The libraries have been reorganised. MainApp lives in app.main, the atlas comes from Assets.getInstance(), Log is in common.core, Device, Threads and display.Sprite are under lib.core, and Signal is in rs.lib.mp.event. The sibling files in this package get the same treatment, so I am following that pattern rather than inventing my own.

Most of the work is mechanical. EventListener is now an interface, so the motion, colour, region and state listeners implement it without the parentheses. Each main-thread deferral becomes Threads.get().main.runLater, which is the same entry point the other screens now use for posting. I keep it as runLater rather than switching to post. The comments rely on the config listener being added on a later main-thread pass and removed the same way in dispose, so adding and removing stay in order. The deferred first region refresh must still return early when disposed is already set. I don't want to change how any of this is scheduled while only renaming things.

Two call sites change meaning slightly and need care. getProviderId on the location info now takes an argument. I pass "current" because the header is about the current weather provider. It is worth checking that this key matches what the old no-argument call returned. The ListItem.matches helper is replaced by StringUtil.equal for the "PPLX" test. The null check on providerId stays in front of it, so null handling is not a concern. I should still confirm that ListItem.matches was plain string equality and not something looser, or the exclusion rule could quietly narrow. The ADM-prefix branch that follows is untouched.

Other files move in step. SearchHintWidget, WeatherReportButton and AbstractStageScreen get the same package changes, WeatherReportButton and AbstractStageScreen also get the thread change, and further files not covered here probably need the same. Anything that constructs this controller with the old MainApp type will need a look. Any import I leave pointing at a removed package, such as rs.lib.util.ListItem, will break the build, so I drop it and import rs.lib.util.StringUtil in its place.

For tests, compiling is the first gate. Beyond that, a test should pin down that isExcludedProvider returns true for a "PPLX" provider and for an id starting with "ADM", and false for an ordinary id and for a null id. Another should check that disposing before the deferred block runs skips the first region refresh. It should also check that the region listener is added on the config model and later removed after dispose. Colour and state changes should still trigger refreshColor and refreshState through the rewritten listeners.